NodeListContent is being put together from the same sections the proxy page's list uses, including the shared "my nodes" header item. The class drawing the 测速/导入 buttons still draws its own "我的节点" title too, so the heading probably shows twice. The list should show it once, with the two buttons under it.

Right now b_2's invoke wraps everything in SectionTitle("我的节点") and places a Row inside it. The Row holds the 测速 button, which calls viewModel.pingNodes(), and the 导入 button, which sets sheetFlag to true. NodeListContent's fixed items now come from PageSections, and afterSubscriptions maps to myNodesHeaderItem, which probably already draws that heading. Keeping the title here would likely stack a second copy right under it. I could drop the header item from the list instead. But the proxy page's list shares those items, so the cleaner fix is to make b_2 draw only what belongs to it.

So invoke becomes the bare Row with the same two buttons, the same spacing and the same handlers. The SectionTitle import goes away, and the class doc should say it covers the buttons under the heading rather than the heading itself. A test on NodeListContent should check that "我的节点" exists. It should then scroll the LazyColumn to "导入", click it, and assert the sheet flag flips to true. If the text helper expects a single match, it should also catch a duplicated heading.